On the neighbour search screen, results from the pull-to-refresh list only ever show the first page. Pulling up does not load the next ten matches, and pulling down does not reload the current search, so anything past the first page cannot be reached. Users should be able to pull up to append the next page of the same search and pull down to get the first page back. A fresh search, or tapping a history keyword, should always start from the first page. The same search activity exists in both app packages, and both need this.

Today `start` is documented as never reassigned. Its only job is to decide whether a response replaces the list (when it is 0) or is appended to it. Every call to `getNewsList` or `getTopicList` passes it as `start_num`, so the server is always asked for offset 0. The list view is a `PullToRefreshListView`, but pulling it apparently does not load a different page of the current search. The append path exists but is probably never reached, which is why nothing past the first page shows up.

I'll register an `OnRefreshListener2` on `lvNeighborSearch`. Pull-down sets `start` back to 0. Pull-up adds 10, since pages hold ten rows. Each then calls `getNewsList` or `getTopicList` depending on `strType`, the same branch the rest of the screen uses. The existing replace-or-append logic keyed on `start` then does the rest.

The listener also needs the keyword. I could read it from the search box at pull time, but that is wrong in two cases. A history row reruns a stored keyword that need not match the box. The user may also type something new without searching, and a pull should continue the search already on screen, not a half-typed one. So I'll keep the last keyword in a field, `strSearchKey`. I'll set it at the top of `getNewsList` and `getTopicList`, because every search path goes through those two methods.

Once `start` can change, every place that begins a new search has to reset it. Otherwise a search made after a few pull-ups would ask for a deep offset and append to an empty list. That means setting `start = 0` in the search-button branch of `onClick`, next to where the list is cleared and hidden. It also means setting it in the history-row handler, which reruns a keyword from offset 0. The field comment should change too, since "never reassigned" will no longer be true. A pull before any search would pass a null keyword, but the list is probably hidden until a search runs, so that path is unlikely. The activity exists in two packages with the same structure, so the same listener, field and resets go into both. The `PullToRefreshBase` import is needed for the listener type in each.

The test should post eleven items containing one keyword, search for it, and wait for ten rows. A pull-up should give eleven rows, with the last row being the oldest post. That shows the offset advanced and the list was appended to, not replaced. A pull-down should bring the list back to ten rows, which shows the offset returned to 0 with the same keyword. A history tap after pull-ups also deserves a check that it starts again at the first page.